The rotate and translate tools set the cursor over ports with a bare number, 13. A reader can't tell which cursor is meant, and the code is easy to break by mistake. The cursor type should be named in code, and the comment should describe what actually happens.

In `resetTool`, the `Rotate` mode calls `dispatcher.ports.setCursorFor(13, ...)` with the spherical port class. That class is loaded through `loadClass` the first time and cached in `sphericalPortClass`. The comment says this "registers the spherical port class under key 13", which hides what the call does. It sets a cursor for those ports, and 13 is the numeric value of `java.awt.Cursor.MOVE_CURSOR`. `Translation` uses the same literal for `EuclideanPort.class`.

I'll import `java.awt.Cursor` in both modes and pass `Cursor.MOVE_CURSOR` in place of 13. The value stays the same, so behaviour should not change. I'm not adding a local constant, because AWT already names this cursor and sharing the name keeps both modes consistent. The lazy class loading, including the `NoClassDefFoundError` note, stays as it is. Only the first line of the comment changes, so that it says spherical ports get the move cursor. A test should check that after `resetTool` each port class maps to `Cursor.MOVE_CURSOR`. Any other callers of `setCursorFor` that use raw numbers probably deserve the same look.